Request call sites tie their RxJava streams to an activity or lifecycle provider through an extension that goes by an unclear one-letter name, `a`. In other places the same job goes by `bindToLifecycle`. Reading these chains is hard. Give the lifecycle-binding step one descriptive name, `bindLifecycle`, and use it everywhere.

In the share click handler, the request chain imports `rx.lifecycle.android.a` and calls `.a(activity)` right after the io/main scheduling step. That `a` is a `LifecycleOwner` extension that ends the stream at the opposite lifecycle event. Nothing at the call site tells a reader that. The provider-based helpers have the same problem: some callers use a second `a`, others use `bindToLifecycle`, and the two names do one job. I will give both packages the same name, `bindLifecycle`. Overload resolution picks the owner or provider version from the argument type, so one verb fits both. I am not adding a new helper with a third name.

Here I only switch the import to `rx.lifecycle.android.bindLifecycle` and the call to `.bindLifecycle(activity)`. The surrounding `.i` and `.S` calls stay as they are. Other callers of the old names need the same switch, and a compile of the whole project should catch any I miss. A test should confirm the subscription is still disposed when the activity is destroyed.